In the parameter list screen, both the export loop and the adapter's onInject read ParamItem.type into a local called `n`. That name hides what is being compared against 5, 6 and 7. It should read clearly as the parameter type, with no change in behaviour.

Right now the export code and the adapter's onInject each copy item.type into an int named `n`. They then test whether it is 5, 6 or 7 to decide if the value is shown as received, with no unit and no scaling. A comment in the export path says the two must stay in step so the exported file matches the screen. With a bare `n`, a reader has to trace back to see it is the type, and that makes keeping the two paths aligned harder than it needs to be.

I'll rename the local to `type` in both places and leave the comparisons exactly as they are, so the output doesn't change. I considered pulling the 5/6/7 check into a shared helper, which would make drift between the two paths less likely. But that changes structure, and this is only meant to be a readability fix. Both renames happen together so the two blocks still match each other. I need to check that no other variable named `type` is in scope in either method. An existing export test, if there is one, should produce identical output.